The comment list loads author avatars and attached comment images through calls with cryptic, unreadable names such as I2.a_2.a, T2.i_2.a_2, .e, .w and W2.b_2. The image loading should read as the library's own public API, so it is clear what each step does and maintenance is easier.

In CommentsAdapter the avatar path clears authorIcon first. When comment.authorImage is non-null, it gets a loader through I2.a_2.a and builds a request with T2.i_2.a_2. Then .e sets the data, .w the target, y(W2.b_2()) adds a transformation, and .b() builds the request, which is handed to the loader's b. The comment image path does the same for a non-empty comment.image, with no transformation. Nothing is wrong with the behaviour; the problem is that none of these names says what it does. The rest of the codebase is moving to named calls from the coil package. Other components now use Coil.imageLoader, enqueue, ImageRequest.Builder, data, target and build, so I use those here too for consistency.

Both call sites become Coil.imageLoader(context).enqueue(ImageRequest.Builder(context).data(...).target(...).build()). I map W2.b_2 to CircleCropTransformation, which is how TeltaRoFragment treats it. I keep the fully-qualified names and leave the null and empty guards, the earlier setImageDrawable(null) and the click listener untouched. The thing a test should pin down is that the avatar still comes out circle-cropped and the comment image is still plain.